The app's view bindings point at resource ids through `R.ViewIds.*`. The standard generated resource class exposes view ids as `R.id.*`, so these references do not line up with it. This affects the night vision mode settings screen, its generated view binding, and many other fragments and activities. As a result, binding the topbar, checkboxes and rows on these screens cannot work as intended. Every view-id reference, in annotations and in runtime id comparisons, should resolve against the standard `R.id` ids, so that the screens build and their views bind.

Right now NightVisionModeFragment binds its seven fields through `@BindView(R.ViewIds.…)`: the topbar, three MaskCheckBox options and three RelativeLayout rows. The companion NightVisionModeFragment_ViewBinding looks up the same `R.ViewIds.…` constants with `Utils.findRequiredViewAsType`. The click handler also compares the clicked `id` against `R.ViewIds.cbx_intelligentFullColorNightVision` and `R.ViewIds.cbx_fullDayColorNightVisionNightVision` to choose mode 1 or 2, and otherwise falls back to 0. It is unclear why the code uses a `ViewIds` nested class. The layout ids sit under `R.id`, so the reference has to change there.

I could add a `ViewIds` alias class, but that would hide the real resource class and need upkeep. The direct fix is to switch every reference to `R.id`. The binding class matters most. Its comment says each lookup throws if the layout lacks the id, so all seven ids must exist in fragment_night_vision_mode under exactly these names. That includes the odd `cbx_fullDayColorNightVisionNightVision`, which I keep unchanged. I also keep the mode mapping of 0, 1 and 2, because the comment says `call` reads the same numbers back.

The same rename is needed across other screens: VideoRecordFragment, HelpActivity, CloudAiDetectFragment, ProcedureFragment (including its `@OnClick`), ManualEditUidFragment, BabyPrivacyMaskingFragment, AutoCruiseFragment, CloudServiceFragment, ApAddListFragment, and WifiSelectFragment's `view.getId()` check. Other files probably need it too, so I should search for any leftover `R.ViewIds` before finishing. A test should inflate the night vision screen, confirm that binding doesn't throw, and check that tapping each checkbox sends modes 0, 1 and 2.